The goods page receives no promotions or coupons: the data it is given for them is always empty. Shoppers should see the goods' activities, including a flash sale's price, stock and times, and the shop's coupons with whether they have already claimed each one.

PromotionApi only covers promotion actions on the cart, such as changeCartPromotion, so the goods-page presenter has nowhere to fetch promotion or coupon data. I am adding two read endpoints next to the cart ones. The first is a GET on promotions/coupons that returns the shop's coupons along with the current member's receive status. The second is a GET on promotions/goods/{goods_id} that returns the goods' promotions. When the given seckill_id is that goods' flash sale, it also returns the SECKILL fields. Both return a raw ResponseBody Observable, like the other APIs, and the presenter parses them: PromotionDetailViewModel.map reads the promotion and CouponViewModel probably reads the coupons.

shop_id and seckill_id are nullable and default to null. Retrofit then leaves the query out, which means coupons from all shops, or plain promotions with an empty type. A test should check that a null query parameter is omitted, that goods_id fills the path, and that a seckill_id for a different goods yields no SECKILL data.